When a script sends an "addtraderecord" command, the buy/sell mark lands in the wrong place. The trade's price shows up where the time of day belongs, and its profit is drawn as the price. Each mark should sit on its trade day at its trade price and carry its quantity.

Both branches of the handler call ChartCore.AddBuySellMark the same way, whether the code is empty (symbol key 0) or matches a symbol. They pass dateIndex, then price, the buy flag, quantity, profit and the key. A stored BuySellMark holds nYMD, nHMS, nAmount and dPrice, so the parameters are probably date, time, buy flag, amount, price and key. That means price lands in the time slot and profit in the price slot. The record carries no time of day, so I pass 0 for time and price in the price position, in both branches. Profit has no slot in the mark, so it goes unused rather than being squeezed into a field it doesn't belong to.

A test should drive "addtraderecord" with "1::20240103:1050:T:12:3.5" on the default symbol. It should then read the marks back through a small EngineState helper. It should assert a single mark of {20240103, 0, 12, 1050}, which pins the date, zero time, quantity and price, and shows that the profit of 3.5 is not stored.